When a page of a chapter download has no address for the current attempt, the download stops and the queue stalls. A missing address should count as a failed try: the next address is used, or the part is marked failed so the queue continues.

The page-fetch code picks an address from currentTask.downserver: attempt 0 uses downurl, 1 uses downurl1, and 2 uses url. It starts DownloadManager only when it has an address. If the chosen address is empty, it does nothing and no callback ever arrives. That happens when a page lacks downurl but has downurl1, and also at count 3, where no address is chosen at all. The chapter then sits in its downloading state forever and the chapters behind it never start.

Instead of copying the retry and give-up logic here, I want an empty address to go through the same path as a failed request. So I call onFinish with ResultCode.DATAERROR and currentTask.curTaskId. Passing the current id probably lets it pass the check that ignores stale callbacks. onFinish then presumably moves to the next address or marks the part failed. The loop should be bounded because the attempt count keeps rising, but I need to confirm that onFinish really increments it before calling back in. The comment needs updating too. A test should give a page with only downurl1 and check that the chapter still reaches Status_DownFinish.